The main activity leaks and misbehaves around its database and background work. Resetting read/delete flags on a batch of records can leave some records untouched. A failure midway leaves a transaction hanging open. After the screen is destroyed, the database stays open, a timer keeps running, and late notifications or a repeated unregister can crash the app. All of this should be handled cleanly.

The reset loop walks `results` forward from index 0 and sets `setIsRead("0")` and `setIsDelete("0")` on each entry. The query is probably filtered on those same fields, and a live `RealmResults` can shrink inside the write, so forward indexing may skip entries. I'll walk from `results.size() - 1` down to 0 so each removal only touches positions I have already handled. If an exception is thrown in that block, the catch only prints the stack trace and the transaction stays open. I'll cancel it there, but only when `realm` is not closed and `isInTransaction()` is true, so cleanup cannot throw a second error.

`onDestroy` only calls `unregisterReceiver(testReceiveData)`, which throws `IllegalArgumentException` if the receiver is not registered. I'll catch that, cancel `yunPushRstTimer` when it is non-null, and close `realm`. Once the realm is closed, a late `notifyAllActivity("point")` would call `initPoint()` on a dead realm, so that path also has to check `realm.isClosed()` first. Tests should check that every matching record gets reset, that a failure leaves no open transaction, and that a notification after destroy does nothing.